The network helpers in PocketMoneyActivity, loadPocketMoney and the stop-pocket-money request, name their Retrofit call local `data_call`. RateSetActivity's setInterestRate uses the same name and is getting the same cleanup. We want the naming in these request methods to be consistent and readable, and behaviour must not change. This is a pure readability cleanup that makes the request code easier to scan and maintain.

In loadPocketMoney, the code builds a `Call<BaseModel<PocketMoneyData>>` from `RetrofitUtil.createApi(ClientService.class, getActivity()).getMyPocketMoney(access_token, deviceId)`, stores it in `data_call`, and passes it straight to `new APIHttpClient<BaseModel>(getActivity(), ...)` and `doRequest`. The stop method does the same with `stopPocketMoney(access_token, pocketMoneyId)` and a plain `Call<BaseModel>`. The local exists only to be handed to APIHttpClient, so the `data_` prefix adds nothing, and the snake_case sits oddly in Java. I am renaming it to `call` in both methods. That is short, says what the object is, and matches what I am doing in RateSetActivity.setInterestRate.

I considered inlining the Retrofit expression into the APIHttpClient constructor. Keeping a named local reads better, because the line already carries a long generic type and a chained factory call. The variable's type, the API methods and the arguments all stay the same, so the request behaviour is unchanged. `access_token` keeps its name here; it is probably worth a separate look. The only risk is a clash with another `call` in scope, such as inside the anonymous APIHttpResponseHandler, which I still need to check. No new test is needed beyond confirming that the project compiles and the existing pocket-money load and stop flows still work.